Three things go wrong in the mixed notification list. Tapping a user's avatar or name sometimes shows "user doesn't exist" or opens the wrong profile. A notification whose follow status is missing breaks its row. An unrecognized notification type returns no view, which can crash the list. Taps should open the profile of the user the notification is about, a missing follow status should fall back to the plain follow icon, and unknown types should never crash the list.

The two profile click handlers check `info.getAuthorId()` for empty or "0" and toast `tips_user_null` when either holds. In a mixed notification the avatar and name belong to the user who acted, not to the content's author, so the check looks at the wrong field. It should use `info.getUserId()` in both handlers, and the comment should say "user id". The rest of each handler is outside these hunks. It probably also uses the author id to open the profile, and I need to check that it passes the user id. The follow button calls `info.getFollowStatus().equals("1")`, which throws on null. Today the outer catch swallows that, but the row is left half bound. Reversing the comparison to `"1".equals(...)` makes null fall to the plain follow icon with no exception, and I'll update the comment to match.

In `getView`, the default branch of the type switch breaks with `convertView` possibly null, and returning null from an adapter crashes the ListView. The smallest fix is to return an empty `new View(context)` when nothing is recycled. Hiding unknown types in the data layer would be another option, but the adapter should defend itself anyway. Tests should check three things: a null follow status shows the plain icon, an unknown type returns a non-null view, and a click with user id "0" shows the toast even when the author id is set.